The turret method that computes attack damage has a vague, generic name. It reads as if it could compute any levelled stat, yet it only ever returns damage, and it sits beside specific methods like calcSpeed and calcArmour. Callers in the launcher, cannon and factory UI should show plainly that they are asking for damage. No gameplay behaviour should change.

In Turret, calcStatWithLevel takes modules, specialist upgrades, a tribe id and a local-player flag. It applies modifiers to attackPower plus the tribe's damage stat, so it is purely a damage calculation. Its siblings are named after what they compute, calcSpeed and calcArmour, so this one reads like a general helper. RocketLauncher uses it both when firing, to set the missile's beamDamage, and in getDescription after damageLabel. I'm choosing a straight rename to calcDamage over a documentation comment or a wrapper that keeps the old name around, because a duplicate entry point would keep the ambiguity alive.

The method is public and final, so every caller has to move together. In this file that means the fire path and the description. CannonTurret's onFire and getDescription, plus FactoryTabFragment's stats row, also need updating. I should search the project for any other references. The arguments and the body stay exactly as they are, so damage numbers must come out unchanged. A test only has to confirm that the displayed and applied damage match the values from before the rename.